On the detail screen, when loading records fails (a network error or a response that can't be parsed), the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A failure should end the spinner, leave paging state consistent, and show a short "加载失败" message. Also, after returning from the add screen, load-more should work again.

Right now `onFailed` is empty, and the `catch (Exception e)` in the success handler swallows parse errors silently. In both cases `xrefreshview` is never told to stop, so a REFRESH or LOADING request that fails leaves the indicator running forever. For LOADING, `pageNum` has probably already been advanced before the request, so a failure would skip a page on the next try. I'll fill in `onFailed` so it stops the refresh for REFRESH. For LOADING it will decrement `pageNum` and call `stopLoadMore(false)`. Either way it shows a short toast. The catch block will then delegate to `onFailed(what, response)` rather than repeat that logic.

Separately, when `onActivityResult` gets resultCode 7, it resets `records` and reloads with ALL. But if the list had earlier reached its end, the load-complete flag on `xrefreshview` probably stays set, and load-more stays disabled after the reload. So I'll call `setLoadComplete(false)` before `getData(ALL)`. Tests should check three things: a failed load-more leaves `pageNum` unchanged overall, both spinners stop on failure, and load-more works again after returning with code 7.